This list item model still extends an opaquely named base class and calls an opaquely named color helper. Other item models are moving to FastAdapter's AbstractItem and AndroidX's ContextCompat. This one should do the same, so the adapter code reads plainly and behaves the same as its neighbours. The rendered text and colors must not change.

ChildUIModel is a data class holding profile, name and className. It extends s95 and builds a spanned string that colors the name with R.color.greyish_brown_two and the class name with R.color.brown_grey. The colors are resolved through f8.b(context, id). It is unclear what s95 and f8 are. Sibling models such as CreatedByUIModel and IncludesUIModel are switching from s95 to com.mikepenz.fastadapter.items.AbstractItem, and CreatedByUIModel from f8.b to ContextCompat.getColor, with identical call shapes. So the likely reading is that s95 is the FastAdapter item base and f8.b is the color lookup. I'll follow that pattern and not wrap them in local aliases, because that would keep the confusion alive.

The class body is unchanged. Its overrides and the ViewHolder still need to match AbstractItem's members, which the compiler will check. I'll swap the imports, keep loadImage, and leave the appendln and append calls alone. A quick check should bind a ChildUIModel and confirm both span colors equal the resource colors and the text is still the name followed by the class name.